Several UI tests have to cast adapter items and view fields back to their concrete types before they can read them. Examples are casting to FriendInfo in the invite-friend test, to UserLabel, and to TextView. This clutters the tests and hides type mismatches. The tests should read these values directly through typed accessors.

In the invite-friend test, follows.adapter.getItem(0) comes back untyped, so the test has to cast it to FriendInfo before it can call getNickname(). The fan tab does the same through page(screen, 1). Other tests follow the same pattern: InfoLabelAdapter.getItem needs a cast to model.UserLabel, and card.tv_flower_num needs a cast to TextView. The probable cause is that these adapters and fields are declared with raw or overly general types. Once they carry proper generic or concrete types, the casts become redundant. Then the FriendInfo import can go here, and the TextView import can go from the dynamic list test.

I would rather tighten the production declarations than add cast helpers in the tests. That way a wrong element type fails at compile time and not as a ClassCastException partway through a test. The adapter and field declarations in the other files still need a look to confirm the typing holds. The assertions themselves stay the same. The test should still pin down that the first follow and first fan entries show the expected nicknames, and that tapping invite toasts 邀请已发送.